Several UI tests open the panel above the map with the same copied block. Each one finds the split view, clicks its last visible child, idles the main looper and settles. Any change to how the split arrow behaves would mean editing every copy. The tests should share one way to open that panel, so each reads as a single step and the behaviour stays consistent.

Today TrackInfoTest, NavigateToStartTest and GpsStatisticsTest each repeat the same sequence. They look up the SplitterView in the decor view and walk its children from the last one down. They perform a click on the first visible child, then idle the main looper for a second and call NavBrowserStart.settle(500). The sequence is identical in all three, so it belongs in NavBrowserStart next to find and settle, which the tests already use. I'll make it a static helper that takes the Activity and keeps the same iteration order, visibility check and timings, so behaviour doesn't change.

Once each test calls the helper, the imports it no longer needs have to go: TimeUnit, ShadowLooper and SplitterView. In GpsStatisticsTest ViewGroup goes as well. Any import still used elsewhere in a file, such as View, stays. NavBrowserStart probably already imports ShadowLooper and TimeUnit for settle; that needs a check. No new test is needed. The existing assertions, that OpenTrackAction or TrackInfoCommand is found on the panel after opening it, already pin down that the helper still works.